The ProductDetailLambda constructor does not compile. It assigns its fields first and calls super(2) only at the end, and Java requires the superclass constructor call to come first. The class needs to build cleanly and still pass arity 2 to the superclass.

Right now the constructor stores arity into variant, and stores product, onAction, the selection holders, enabled and callbacks into their fields. Only after that does it call super(2). Java needs an explicit super call to be the first statement in a constructor, so the class fails to compile. The fix is to move super(2) to the top and leave the assignments as they are. I won't pass arity to the superclass. The comment states that the last argument becomes variant, not the lambda arity, and that the superclass always receives 2.

Nothing in the assignments reads superclass state, so the reordering doesn't change the values stored. One thing to check is whether w9.k_2's constructor calls an overridable method that reads these fields before they're set; that probably isn't the case. A test should construct the object with some arity other than 2 and confirm that variant holds that value while the superclass arity stays 2.